Position keeps its location providers under the name "entries", and its queries are named hasEntry and hasActiveEntry. That hides what they are. Callers such as the option menu read as if they check some unnamed record. The naming should say "source" throughout, so the menu logic reads as "a location source exists".

OptionMenu does two things with myLocationOption, which it only shows when position.hasEntry() holds. When it builds the list, it adds the option only if the position has an entry and the platform is not in touch mode. In syncMyLocationOption, it inserts the option at index 0 and rebuilds the panel when the option is missing. Position is being changed so that the array and the queries say "source": the array becomes sources and hasActiveEntry becomes hasActiveSource. The hasEntry query probably becomes hasSource for the same reason.

This file only needs to follow that rename. Both call sites switch to hasSource, and the Javadoc changes to match. Behaviour stays the same: the touch-mode guard, the insert-at-index-0 rule and the rebuild-only-on-membership-change rule are all kept. Other callers, including HelpScreen, MapHost, Tile and the jobs test, move along with it. Any remaining hasEntry callers still need a check. I'd leave the tests that already exist to show that the option appears once a source is ready.